StatsdTask's start() declares its return type as r<ShortTask.Status>, imported from an unclear package r1.a. Anyone reading or implementing ShortTask has to guess what that type is. The signature should name the RxJava Single type directly so it reads clearly and matches the rest of the codebase.

Today StatsdTask imports r1.a.r and declares start() as returning r<ShortTask.Status>. The name gives no hint that this is an RxJava Single. The same cryptic alias shows up in ClickStreamTask, SavedSearchRepository, ItemSource, NativeAdLoaderSource and several other repositories. One of those files, NativeAdLoaderSource, already refers to io.reactivex.Single by its full name, so the meaning is known. The fix is to import io.reactivex.Single and write Single<ShortTask.Status>. The body of start() should not need to change: the dependency lookup and the failing cast when no StatsdSendDependencies entry is present stay as they are.

Because start() overrides ShortTask, the interface's declared return type probably has to move to Single in the same step, or the override stops compiling. I still need to check that declaration, and every caller that subscribes to start(). ClickStreamTask gets the identical edit, so the two tasks stay parallel. Nothing here changes runtime behaviour, so a successful compile is the main check. A test could still confirm that start() returns a Single emitting a ShortTask.Status.